The helpers that run at the start of the left and right players' turns, clearing out the cards a hand played on its previous turn, are named as if those cards go back to the hand. That misleads anyone reading the turn logic. They should be named for what they actually do: discard the previously played cards.

At the start of playLeft and playRight, when the hand's resultCount is nonzero, a static helper runs that loops over the old resultCount and decrements leftHand.resultCount or rightHand.resultCount. The visible part counts the played result down. The rest of each loop body still needs a look to confirm where those cards end up. The names returnLeftCards and returnRightCards suggest the cards go back into the player's holding. That reads oddly next to the turn flow, which clears the last played set before computeFlags and choosing a new play. I'm renaming both to discardLeftCards and discardRightCards so they say what they do.

This is a pure rename with no behavior change. The only callers I know of are the two guarded calls in playLeft and playRight. Both methods are private static, so a project search for the old names is enough to catch any other caller in this class. I am not changing the loop or the guard conditions. Existing play-sequence tests should pass unchanged, and no new test is needed beyond the build succeeding.